The check-in tests exercise the SDK and backend directly, but nothing covers the path a rider actually takes. On the ready screen, the rider slides the journey slider to check in at the nearby station and slides it back to check out. If that wiring broke, the UI could silently stop starting or ending journeys and no test would catch it. I want an end-to-end test of this flow. It should confirm the check-in lands at the nearby station, the screen switches to the tracking view with the journey time on the slider, and sliding back brings the tracker to checkout.

The existing tests in CheckInTest drive check-in and check-out through the SDK and verify them through session calls such as "v2/users/me/trackers/active" and the journeys endpoint. They never touch MainActivity or the travel screen, so the JourneyToggle that users slide is untested. I plan to add a Robolectric test that builds MainActivity, finds the NavHostFragment in R.id.main_view, and waits until its primaryNavigationFragment is a TravelFragment. I use the existing readyToCheckIn() helper to put the account and location in a state where checking in is possible.

The UI is asynchronous. Fragment navigation, enabling the toggle, the backend tracker creation and the swap of the state view all land on later loop turns. I lean on the existing settle helper, with a 750 bound everywhere except the wait for the TravelFragment, rather than asserting right away. For the active tracker I re-fetch inside the settle predicate until it returns 200. I then assert checkInStationId is "st-central", which I expect is the nearby station readyToCheckIn sets up; that still needs a look. For the view state I check that the first child of journeyStateViewContainer is named TrackingStateView. I compare the simple class name because that view class may not be accessible from the test. I also check that the toggle is checked and shows non-empty text, which is the journey time.

Checkout is the trickier edge. Sliding back only works if the tracker's processing is live. Otherwise the test might race the tracker start and see nothing happen. So I take the tracker from state() as SdkState.Tracking and reach its private trackersManager field via reflection. I wait for trackerProcessor to be non-null before the second performClick. Reflection is ugly, but TrackersManager seems to expose no public signal for this, so I'd rather avoid adding API just for a test.

After the second click the toggle should immediately read unchecked. I assert that with assertFalse, which needs a new import. Then I settle until getTrackerState() is at least TrackerState.CHECKOUT and assert it, including the state in the failure message. New imports are NavHostFragment, R, JourneyToggle and TravelFragment. The test keeps the same 120_000 timeout as its neighbours. No production code changes.